Several background tasks in the feedback code put the HTTP response into a local variable only to return it on the next line. This adds clutter for no purpose and is likely to draw static-analysis warnings. The methods should return the request result directly, with no change in behaviour.

In FeedbackUtils, two doInBackground-style methods build a nameValuePairs list. They add fields such as Type, Source, Model and Version, then call HttpUtils.requestData with HttpUtils.BasicURl and the pairs wrapped by HttpUtils.addCommentParmeter. Each stores the result in a String named data and immediately returns it. That temporary does nothing and adds noise. This "local variable only returned" pattern is the kind of thing code-quality tools flag.

The fix is to return the requestData call directly. The arguments, the order in which the pairs are added, and any null result all pass through unchanged, so callers like onPostExecute get the same value. The same pattern appears in many other classes in the project, such as NotificationUtils, User, Logon, InfoSettings, UpdateApk and CustomExceptionHandler.getModel, so I'm cleaning them all up together for consistency. This is purely a refactor. No new test is needed, though existing feedback submissions should still deliver the server response to onPostExecute exactly as before.